The UC payment price string depends on the device language. On phones using a locale with a comma decimal separator, an amount such as 600 becomes "6,00" instead of "6.00", and the payment request can then fail. The price must always use a dot.

Right now the price for the UC charge request goes through a DecimalFormat built only from the pattern ".00". It takes the default locale's symbols, so the separator it writes follows the phone's language setting. The comment says 600 should become "6.00". On a German or French device the same call writes "6,00", and the channel probably rejects that or reads it wrongly. The fix is to give the formatter US symbols, so the dot is fixed and nothing else about the pattern changes. Switching to String.format would also need an explicit locale and would change the output shape for values under one, so I keep DecimalFormat as it is.

The division chargeInfo.getAmount() / 100 comes before formatting. If getAmount is an integer type, that is integer division and drops cents. That is a separate question, and I am leaving it alone here. This change needs the DecimalFormatSymbols and Locale imports.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the price comes out as "6.00". Because the ".00" pattern requires no integer digits, a value below one should still format with a dot and no leading zero.